The UI code refers to Compose, navigation and runtime types through unclear short names such as p1.B_2, N.p_2, N.c0_2 and e0.o_2. Nobody can tell what they are, so the screens are hard to read and change. Every reference should use the real library type names, and app behavior must stay exactly as it is.

MainActivity builds the root content by passing a p1.B_2 created with "main" into ScreenRenderer. Screens.appContent hands that same object to NavHostKt.NavHost, so it is plainly the navigation controller. The type should be NavHostController, imported from androidx.navigation. The activity and compose imports become wildcards, which matches the other UI files. I am changing names only. The start route "main", the null parent argument to setContent and the flags value 0 all stay as they are.

This is not something to do in one file. ScreenRenderer, DestinationContent, ContentLambda and Screens all store or take the navigator, so their signatures have to switch to NavHostController in the same step or the build breaks. Inside them the same renaming applies: N.p_2 becomes Composer, N.c0_2 becomes MutableState, and so on. A test should confirm the app still starts on the "main" destination and can move to "database" and "help".